The sticky header lambda and several neighbouring composable lambdas refer to Compose types and helpers through short, unclear names such as `androidx.compose.foundation.lazy.a`, `layout.d_2` and `foundation.a`. Reading the header code, you cannot tell what the receiver scope is, or which helper sizes the row or paints the rounded badge. These references should use descriptive names that say what they are, consistently across every file that uses them. The header's behaviour must stay exactly the same: same layout, same sizes, same badge shape.

Today `StickyHeaderContent.invoke` casts its receiver to `androidx.compose.foundation.lazy.a`. It builds the row modifier with `layout.d_2.f(modifierRoot, 1.0f)` wrapped in `c_2.m(...)`, and sizes the badge with `d_2.n(modifierRoot, 32, 28)`. It then decorates the badge with `foundation.a.b(badgeSize, badgeColor, rounded(spacing))`, where `spacing` is 10. Nothing is wrong at runtime. The names simply say nothing: someone reading the header has to guess that `a` is the lazy item scope and that `d_2` holds the sizing helpers.

I am giving these owners names that match their role: `LazyItemScope` for the receiver, `SizeKt` for the sizing helpers, and `ClickableKt` for the modifier helper owner. The widget picker and widget list item lambdas use the same owners: `d_2.f`, `foundation.a.h`, and a cast of the lazy scope to `a`. So the rename has to land in all of them together, or some call sites will point at a name that no longer exists. Those files and PagerContent also pick up other names in the same pass, such as `FocusManager`, `SoftwareKeyboardController`, `ComposerImpl`, `TestTagKt`, `Offset` and `SnapshotMutableIntStateImpl`. I am not inventing wrapper helpers or aliases locally. That would leave two names for one thing, whereas a straight rename keeps every call identical and only changes what the reader sees.

Some things I am deliberately leaving alone. `c_2.m` stays as it is in this header for now. So do the project-local names like `layouts.Rows` and `ui.EmptyModifier`, and the replace-group key 1854652064. One thing needs a look before I commit to the name. `foundation.a` hosts both the clickable helper `h` used in the picker and the `b` call here, which takes a color and a shape and probably paints the badge background. A single owner name has to fit both methods. I should confirm `ClickableKt` is really where `b` lives, rather than assuming it from the picker usage.

Since this is meant to change no behaviour, the check is that everything compiles against the renamed owners and the header renders identically. A test should pin down the arguments that must survive untouched: the 1.0f fill fraction, the 8 and 6 padding values with mask 5, the 32 by 28 badge size, and the shared 10 used for the corner radius and the divider start padding. A screenshot or semantics check of the header row would catch any accidental swap of helpers.